The rate-the-app dialog talks to the settings store and the asset loader through single-letter method names. You cannot tell from them whether a call reads, writes or saves a value, or what it loads. The dialog's calls should use descriptive names instead: store a boolean, store a long, flush to disk, get a loaded font. Behaviour should not change, so the code can be maintained and reviewed.

In RateDialog, the Yes path calls GameScreen.settings.a("dontshowagain", true) and then settings.a(). The No path calls settings.a("date_firstlaunch", System.currentTimeMillis()) and then settings.a(). The font comes from GameScreen.audio.a("fonts/score3.fnt", BitmapFont.class). One overloaded name covers a boolean put, a long put and a flush, so the reader has to work out which is which from the argument types. I am moving these calls to putBoolean, putLong, flush and get, the same names used across the other dialogs. WinDialog's check on "dontshowagain" becomes contains, and its read of "date_firstlaunch" probably needs a look too.

The keys, values and order stay the same: remove, then put, then flush, then the callback. Keeping that means the rate prompt keeps working. The font.a(...) scale calls keep their current form for now, since only the settings and loader calls are in scope here. A test should pin down two things. After Yes, "dontshowagain" is stored and flushed. After No, "date_firstlaunch" holds the current time.